In the auto-load-more list adapter, once the footer has shown the COMPLETE state its tip text stays hidden. When that footer view is recycled and bound again for another state, such as loading or an error, no text appears. The footer's tip should reappear correctly whenever it is rebound to a non-complete state.

In bindState of the footer holder, the COMPLETE branch sets loadTip to GONE, and no branch ever sets it back to VISIBLE. The existing comment there already says so. Because RecyclerView reuses footer views, a holder that once showed COMPLETE keeps an invisible tip when it later binds LOADING or another state. The text gets updated, but nobody sees it. I could add a VISIBLE assignment to every non-COMPLETE branch, but that repeats the same line and a future state could easily miss it. Resetting loadTip to VISIBLE once at the top of bindState, before the when, makes VISIBLE the default. Only COMPLETE overrides it.

The comment on the COMPLETE branch needs rewording to describe the new contract. The loadMore image is already set per branch, so I leave it alone. A test should bind COMPLETE, then rebind the same holder with LOADING (and the other states), and assert the tip is VISIBLE. It should also check that COMPLETE alone still leaves the tip GONE.